The phone viewer live room screen has fallen out of step with the classes it depends on. The live control, the presenter/guest row bean, the warning bean, the two guest dialogs, app config and the visibility check are now reached in a different accessor style, so this fragment no longer builds. It must compile again and behave exactly as before. One thing should change: the viewer's "连麦席位剩余" count should use the same seat limit as the presenter screen, so both sides of a call show the same number of free seats.

The viewer fragment reaches its collaborators in a mix of property syntax and getter calls. It sets the mic state with `phoneLiveControl?.setCloseMic(isCloseMic)` and reads `isLMingUser` and `isLMApplyUser` as properties. It reads `presenterGuestBean.isPresenter` and assigns `presenter` and `guest` directly. It calls `sendWarnBean.getSubject()` and `isAnchor()`, assigns `listener` on the `LmSendWarnFragment` and `LmCloseFragment` instances, and reads `isSupportVisible` as a property. Kotlin only allows that form when the other side matches it. The collaborators have moved to a different shape, so each of these places now has to use whichever form the type really offers.

The new shapes are probably as follows. `PhoneLiveControl` exposes `isCloseMic` as a settable property, and `isLMingUser()` and `isLMApplyUser()` as functions. `PresenterGuestBean` has `isPresenter()`, `setPresenter(...)` and `setGuest(...)` as plain functions. `SendWarnBean` offers `subject` and `isAnchor` as properties. The two dialog fragments take their listener through `setListener(...)`. `isSupportVisible()` is a function. The presenter fragment and the base fragment receive the same treatment. For example, `AppManager.getInstance().currentActivity`, `getMixVolume()` and `mViewModel.setLiveRoomEventListener(...)` all appear there, so I follow their style here.

One edit changes behavior. The viewer computes remaining seats from `AppConfig.get().lmMaxCount`, while the presenter fragment uses `lmMaxCount_2`. So the two screens can disagree about how many seats are free in the same room. I am switching the viewer to `getLmMaxCount_2()` so both subtract `guestList.size` from the same limit. I should check whether the old `lmMaxCount` is still read anywhere else, and whether it is still needed at all.

I keep every other change to a change of call form and touch none of the surrounding logic. The phone-state handler still checks `isLMingUser()` with `== true` before forcing a mute. On `EXTRA_STATE_IDLE` it still calls `performClick()` and then `toggleTrackPublish(true)` when `isForceMute` is set. The auto-play check still compares `isLMingUser() == false`, so a null control still skips `playPhoneLive()`, as before. `closeLiveRoom` keeps its order: the on-mic dialog first, then the pending-apply dialog. The `isSupportVisible()` checks in `isLiveUserWindowPageVisible` and in the foreground branch that calls `stopLiveUserWindow30Session("user_exit")` keep the same boolean meaning. In the two `apply` blocks that set listeners, `setListener(...)` resolves against the dialog receiver, not the fragment, just as the old `listener =` did. I need to make sure the fragment itself has no `setListener` that would win instead.

The listener interface has also changed nullability. `onAnchorSendWarn` and `onAdminSendWarn` now take a non-null `SendWarnBean`, `onRefreshApplyAndGuest` takes a non-null `LiveInfo`, and several others (`onUserEnter`, `onSendGift`, `onLMCommand`, `onGetWatchCount` and more) now take nullable arguments. This fragment's overrides of those callbacks still need a look so their signatures match. Those that now receive nullable values should handle null, not assume a value is there. The warn handlers already use `sendWarnBean.user?.userId` and `user?.getUsername()` safely.

A test should pin down the seat text. With the `lmMaxCount_2` limit and a given guest count, the viewer and presenter should produce the same "连麦席位剩余: %d" value. It should also check that toggling the mic sets the control's `isCloseMic`, and that a phone call going off-hook and then idle while on the mic mutes and then restores publishing. Leaving the room while on the mic, and while an application is pending, should each show its own dialog. The presenter row at index 0 should be refreshed only when its bean reports `isPresenter()`.